The guidebook's mob page has two display problems. When a mob's odd health leaves its half heart in the first column, such as a health of 21 with ten full hearts, the half heart is drawn on the same row as the full hearts instead of starting a new row. An undiscovered mob's page also shows its drop slots and their overlay, which should stay hidden until the mob is discovered.

For odd health, the half heart's x position comes from (health / 2) % 10 * 8, but currentHeight stays wherever the full-heart loop left it. When health / 2 is a multiple of ten, the column wraps to 0 and the half heart lands at the left of the last full row, on top of an existing heart. My fix is to add 4 to currentHeight only in that wrap case, before the container and half textures are drawn. I am assuming 4 is the step the full-heart loop uses between rows, which I still need to confirm. Health 25 (column 2) must keep its position, and a test should pin down 21 versus 25.

In renderOverlay, the only early return is on slots == null, so an undiscovered mob still gets slot hover handling. I am extending that guard to also return when !discovered, rather than clearing the slots, so the page's slot data stays intact. I should check whether the drop items are also drawn elsewhere on the page without this check.